The background licence-check task service talks to the event bus and to its GCM task parameters through unclear short names such as c_2.b().j(...), taskParams.b() and taskParams.a(), and its entry point is declared as b(w7.c_2) rather than the standard GcmTaskService callback. The code is hard to read and probably does not line up with what GcmNetworkManager calls. I want this service, and the other classes using the same bus, to use the public greenrobot EventBus and GCM APIs directly, with the events posted and results returned exactly as they are today.

Today the service extends GcmTaskService. Its task entry point is b(w7.c_2). Work runs only when taskParams.b() equals "checkLicensesTag". It then posts CheckStartedEvent through c_2.b().j(...) and reads its extras with taskParams.a(). If there are no extras, or if products, productAcronym or productTypeStr are missing, it posts a CheckLicensingResultsEvent with ErrorType.UNKNOWN and returns RESULT_FAILURE. The result handler posts a success event with the licence list and the fromCache flag. For ASSOCIATED_OTHER_EMAIL it posts a NamedFlag, and for other failures a failure event. All of these go through the same unclear c_2 singleton.

The problem is naming, not logic. It is unclear what c_2, j, b and a stand for, and a reader has to guess that b is the GCM task callback. I am fairly sure the callback GcmTaskService defines is onRunTask(TaskParams). A method called b with a custom parameter type probably isn't what the scheduler invokes, and the @Override on it only compiles against whatever c_2 resolves to. So I will import com.google.android.gms.gcm.TaskParams, declare onRunTask(TaskParams), and use getTag() and getExtras() in place of b() and a(). For the bus I will import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) wherever j was called.

I could wrap the bus in a small project helper, but every call site already follows a single getDefault-then-act pattern. The other classes that use it also register through the same singleton: RateMeManager, AccountIssuesDataHolder, LicensingRepo, and the handler in BaseAppCompatActivity, which checks isRegistered first. A helper would add a layer without hiding anything useful. What matters is that publishers and subscribers reach the same default instance. So this service has to move together with those classes, and with the other publishers (NotesDataRepo, OAuthHelper, GCMRegisterService, PurchaseValidator). If only some of them move, events could end up on one bus while subscribers listen on another. Several of those files have related unclear names too, such as InstanceID, the SkuDetails and Purchase accessors, and the coroutine dispatchers, so they should be cleaned up in the same pass.

The edge cases must keep their current order. A wrong tag returns RESULT_FAILURE and posts nothing. CheckStartedEvent goes out before the extras are checked, so listeners still get it for runs that then fail. The class loader has to be set on the bundle before the Serializable map is read. Null extras and missing fields each post exactly one UNKNOWN failure event. Only the success path returns RESULT_SUCCESS. Even the ASSOCIATED_OTHER_EMAIL path returns RESULT_FAILURE after posting its NamedFlag instead of a results event. I am not changing any of that, only the names it is expressed with.

A test should register a subscriber on EventBus.getDefault() and call onRunTask with a TaskParams built from a tag and a bundle. For a different tag, it should assert no events and RESULT_FAILURE. With null extras, it should assert CheckStartedEvent followed by one UNKNOWN CheckLicensingResultsEvent. With the required fields missing, it should assert the same two events. It should also check that a subscriber registered elsewhere through the default bus receives these events, so a split between two bus instances would show up.